The pager view and the code around it are built against a copy of the support library whose types and methods have unclear one-letter names: the adapter type is `f`, the page count is `a()`, and the page-change callbacks are `a`/`b`. That makes the looping pager hard to read, review and extend. It also ties us to that copy instead of the standard support library.

The pager, its loop listener, the pager layout and the page adapters should use the standard `ViewPager` and `PagerAdapter` API with its usual method names. Behaviour should stay the same:

- looping page positions
- the starting page
- single-tap reporting

Today `PagerView` keeps the caller's adapter as an `ssk.android.support.v4.view.f` and wraps it in a `LoopPagerAdapter`. `setAdapter` jumps to `a(0, false)` only when the adapter is non-null and `a()` is not 0. The overridden `a(int, boolean)` adds one before calling `super`, so callers work in adapter order while the parent sees padded positions. `setOnPageChangeListener` wraps the listener in `LoopPageChangeListener`, which shifts selected positions back down. On a short tap (under 15f in both axes), the touch handler reports `getCurrentItem()` when the adapter has more than one page, and `super.getCurrentItem()` otherwise. The logic is fine; the problem is that every override is spelled in the copy's opaque names.

Because these are overrides, each signature must match the parent type exactly. The change therefore cannot stop at `PagerView`. Its adapter field and accessor types, `setCurrentItem`, and the listener type all move to `PagerAdapter`, `setCurrentItem` and `OnPageChangeListener` in one go. The same applies to:

- `LoopPageChangeListener`: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`
- `PagerLayout`, including its field, `setAdapter` and inner listener
- the adapters in `StyleBannerFormView` and `GoodsDetailActivity`: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `getItemPosition` and `setPrimaryItem`

I also want to check which `ViewPager` import the parent class of `PagerView` ends up resolving to, so that the parent, the wrapper and the listener all agree on one type. Keeping the copy and only adding readable aliases would leave two APIs side by side, so I'm not doing that.

The offset has to be applied exactly once. `setCurrentItem(int)` delegates to the two-argument override, which alone adds one. The listener's jump calls `setCurrentItem` on the view, which goes through that override as before. A null adapter and an empty adapter must still skip the initial move.

Tests should pin down:

- with three pages, setting the adapter lands on parent position 1
- `setCurrentItem(0)` maps to parent position 1
- selecting padding page 0 reports count − 1
- selecting count + 1 reports 0
- the follow-up selection after a jump is swallowed
- a short tap reports the right index for single-page and multi-page adapters